In ResultDispatch, the branch that finishes opening the overflow popup reaches into the action menu presenter through opaque names: a class called b and fields Z, h0, t0 and v0. No one can tell what the code touches or why, and even the comment cites v0. The presenter and its fields should carry descriptive names so this logic can be read and maintained.

Right now case 1 casts target to androidx.appcompat.widget.b and then works with four one- or two-letter fields. Z is the MenuBuilder, on which it calls changeMenuMode(). h0 is the menu view, whose window token it checks. t0 takes the popup once it is showing. v0 is nulled at the end. Going by that usage, I rename the class to ActionMenuPresenterState and the fields to menu, menuView, overflowPopup and postedOpenRunnable. I keep every step the same: the null check on menu, the window-token check, showing the popup only if it is not showing and has an anchor, storing it on either path, and clearing postedOpenRunnable even when the view is detached. The comment is updated to use the new name.

A comment explaining each field would be cheaper, but it would still leave b.v0 unreadable at every other use. The rename has to cover the class declaration and every other reference to these fields, so I still need to search the project for them. No logic changes, so the existing tests should pass unchanged. A focused test could pin down that overflowPopup is set only when the view is attached and that postedOpenRunnable is always cleared.